This file no longer compiles. The PictureConstant members it imports (ACTION_TYPES, the MYBOX_* paths, getMyboxPathForAction, getOrCreateSdDir, isInternalPath) and the setGone extension can no longer be resolved where the imports point. The file needs to build again, with the same dialog behaviour as today.

The file imports ACTION_TYPES, MYBOX_OTHER_PATH, MYBOX_PHOTO_PATH, MYBOX_VIDEO_PATH, getMyboxPathForAction, getOrCreateSdDir and isInternalPath as if they sit directly on T9.PictureConstant. It also pulls setGone from ext. Other files show PictureConstant being used as a class with a companion: the Java caller goes through PictureConstant.Companion.getACTION_TYPES(), and a sibling Kotlin presenter imports from T9.PictureConstant.Companion. So the current import paths are probably what breaks resolution. setGone appears to live alongside ViewExtensionsKt in com.fentador.cylaro.tool, which a Java caller now imports.

I only retarget the imports. I point the constants at PictureConstant.Companion and setGone at com.fentador.cylaro.tool. I keep the usage sites unchanged rather than rewriting every call as PictureConstant.Companion.X, because Kotlin resolves companion members through those imports. I still need to check that every member named here really exists on the companion with the same signature, and that nothing else in the file uses the old ext package. A compile of this module is the real check. Beyond that, the dialog should still pick the right mybox path for each action type.